ExpressionCollectionActivity still implements and imports the old `DiyContract.ResultView` contract. The legacy MVP view contracts are being regrouped, and this screen has to follow the rest of the project. Otherwise it no longer compiles and cannot receive its presenter's results.

Right now ExpressionCollectionActivity imports `unnamed.DiyContract` and implements `DiyContract.ResultView`, along with `ViewPager.OnPageChangeListener`, `BaseContract.OnResultCallback` and `View.OnClickListener`. The legacy view contracts are being reorganised. The shared result view is now reached as `ResultCodes.ResultView`, and `HttpContract.ResultView` extends it. So this activity has to point at `ResultCodes` for its import and its supertype. Other screens such as EmojiEditActivity are being moved the same way, from `ImageDetailContract` to `RequestCallback`.

The change is a rename, not a redesign. I keep the other interfaces and the class body as they are. The overridden callbacks have to match whatever `ResultCodes.ResultView` declares, and I still need to check that its method signatures match the old `DiyContract.ResultView`. If they differ, the overrides in this file need adjusting. I should also check for remaining `DiyContract` references and the presenter that takes this view. The build compiling is the main test. A check that the presenter still delivers results to this screen would confirm it.